The chat notification channel is set up in two places: once when the home screen starts, and again in the push handler just before a notification is posted. Each place spells out its own importance and sound. Android keeps the settings of whichever one creates the channel first, so if the two ever drift apart, users get a sound or importance that depends on timing. There should be one definition that both places use.

Right now HomeActivity builds a NotificationChannel on O and above with the default channel id and name, IMPORTANCE_HIGH, and a sound parsed from the spika_sygnature raw resource. Its comment already says it must match the push handler's channel, because the first one created decides. GcmMessageHandler builds its own channel before notify, with the same id, name and importance, but it takes the sound from its local alarmSound. The two only match because someone keeps them in step by hand. I'll put a public static createChatChannel(Context) on GcmMessageHandler that creates the channel and registers it through the NotificationManager from the context. Then both call sites use it and the duplicated code goes away. A static helper fits because the activity has no handler instance to call, and Context is all it needs.

HomeActivity then no longer needs its NotificationChannel, NotificationManager, AudioAttributes and Uri imports, and it imports GcmMessageHandler instead. Inside the handler I pass the `context` already in scope there, which I should confirm is a valid Context at that point. The helper builds its sound URI from the raw resource, so alarmSound no longer drives the channel. If alarmSound is still used for the pre-O builder sound, that stays a separate value to keep in line. A test should check that whichever path runs first, the channel ends up with IMPORTANCE_HIGH and the spika_sygnature sound URI.